Line numbers in error reports are wrong for sources that end lines with a bare carriage return, and can disagree with the compiler's own line positions when the file has non-ASCII text or mixed endings. Reports should name the same line, whatever the line-ending style.

Today `TreeBuilder.lineStarts` splits only on '\n', so a file using bare '\r' looks like one long line. `ErrorReporter.lineOf` does its own count. It walks the raw bytes up to `failure.offset` and counts '\n' bytes. That has the same '\r' blind spot. It also probably measures in bytes where the offsets are character offsets, so multi-byte UTF-8 text before an error pushes it off. Rather than patch two counters, I'll make `lineStarts` public and treat '\n', '\r\n' and a lone '\r' as line ends. A '\r' counts only when no '\n' follows it, so '\r\n' ends a line once. The reporter then decodes the file as UTF-8 and keeps the starts array in place of the bytes.

With a sorted starts array, the reporter can find the line by binary search. An exact hit at index k means line k+1. A miss returns the insertion point, which is already the 1-based line. I still need to check that no other caller depends on the old behaviour of `lineStarts`. Tests should cover bare '\r', '\r\n' and mixed endings, an offset exactly at a line start, and non-ASCII text before the error.